On the third-party insurance offer list, the filter sheet opens with no policy term checked. Yet the offers on screen were fetched for the longest term sold. The sheet should show that term as checked when it opens, because confirming the sheet with no term checked fails.

Today `NorneLiaActivity` keeps the filter in `FilterState`, and every field there stays empty until `applyFilter` runs. When the config arrives, the handler only stores `thirdPartyConfig` and `carBodyConfig`, so `filterState.policyTerm` is still null on the first open of the sheet. The radio group therefore has nothing checked, and confirming without touching it fails. The offers themselves start at the longest term. I will set `filterState.policyTerm` in the same place that stores `thirdPartyConfig`, building it from `policyTerm.maxOrNull()` as a `ValueName` of the month count. That keeps the state in line with what is loaded. If the config lists no terms, `maxOrNull` gives null and the state stays empty as before. I will also update the `FilterState` doc comment to say this.

I will extend the existing `InsuranceTest`. Right after the sheet opens, it should assert that exactly one `RadioButton` is checked and that its text is the 12-month label, "12 ماهه ". The test then goes on to pick 6 months as it does now.